Several UI tests wait for an image to load by checking whether the ImageView holds a BitmapDrawable. Placeholder images set from resources are BitmapDrawables too, so these checks can pass before the real image arrives. The tests should only treat a view as loaded once it shows an actually decoded image.

In UserFragmentTest, the wait after opening the user tab idles the main looper by 100 ms per poll and stops once head.getDrawable() is a BitmapDrawable. RelativesTest and HomeFragmentTest use the same check, and HomeFragmentTest also asserts the negative case when there are no ads. A placeholder drawable loaded from an image resource probably also decodes to a BitmapDrawable under Robolectric. That makes the condition true too early, and it makes the "no image" assertion fail for the wrong reason. To tell them apart, I can use Robolectric's shadow: shadowOf(drawable).getCreatedFromResId() returns -1 when the drawable did not come from a resource, so a BitmapDrawable with that value is a decoded image.

The same rule is needed in at least three tests, so I'm putting it in one static helper in TestSupport rather than repeating the shadow call. Each test then calls the helper, and the BitmapDrawable import comes out of this file. The helper has to fetch the drawable and check both conditions, because a null drawable or a non-bitmap placeholder must read as not loaded. The polling loop and the logout step after it stay the same.